The JSON helper class exposes its conversions under numbered names like toJson2, toJson3, fromJson2, fromJson3, fromJson4 and fromJson5. The numbers carry no meaning, so callers have to look up which variant takes a String, a JsonElement, a Class or a Type. The helpers should instead be called by one plain name per direction and picked by argument type. Behaviour must not change.

Each helper in JsonUtils builds a new Gson, catches every Throwable and returns null on failure. There are two serialising variants: toJson2 takes an Object and toJson3 takes a JsonElement. There are four deserialising variants that differ only in their input, a String or a JsonElement, and their target, a Class or a Type. The number suffixes are probably only there to avoid clashing names. Java can overload on parameter types, so I can name them all toJson and fromJson. The signatures stay distinct. For toJson(Object) against toJson(JsonElement), overload resolution prefers the more specific JsonElement overload when the static type is a JsonElement. The Gson call underneath is the same, so the output is the same either way. The bodies and the null-on-error contract stay as they are.

Every caller needs its call updated. LocalCache uses fromJson2 with TypeToken types and toJson2 for its lists. Several fragments use toJson2 before IntentLauncher. I'll rename RemotePlayer's private toJson2 as well for consistency. Other callers probably exist, so I'll search the project for each numbered name. A test should check that toJson on a list round-trips through fromJson with a TypeToken type, and that an empty string still gives null, which LocalCache relies on.